The Sequencer class stores its two integer coordinates in fields called `first` and `second`, and its constructor takes them as `firstRoot` and `transposition`. Those names suggest music, yet the values are only ever used as the screen anchor for `drawRegion` calls in `advance`. Anyone reading or calling the class has to work out from the drawing code that these are x and y positions. I want the fields, the constructor parameters and the comment in `advance` to name them as what they are, a horizontal and vertical position. Drawing behaviour should not change at all.

Today `Sequencer` holds `first`, `second` and `state`, set from constructor parameters `firstRoot`, `transposition` and `initialState`. In `advance(Graphics out)`, `state` selects one of the `Tables` images. `first` and `second` are passed straight in as the x and y anchor of `drawRegion`. For states 2 through 5 they are offset by 20 and 4 and anchored TOP | LEFT. State 1 anchors HCENTER | BOTTOM, and state 0 passes 0 as the anchor. There is no musical meaning anywhere. The names "root" and "transposition" only mislead, and so does the comment "shift first by 20 and second by 4".

The fix is a pure rename. The fields become `x` and `y`. The constructor parameters become `x`, `y` and `state`, with assignments through `this.` to avoid shadowing. The comment is reworded in terms of x and y. I considered keeping the parameter names distinct, for example `px`/`py`, to avoid `this.`. But matching the field names is the conventional Java pattern and keeps the constructor signature self-explanatory. I am keeping `state` as it is. It really is a selector, and renaming it to something like `kind` is beyond what's needed here.

Behaviour must stay identical. The arithmetic `x + 20`, `y + 4`, the frame offsets (`count * 3`, `count * 20`, `count * 15`, `count << 3`, `count * 14`), the region sizes and the anchors all carry over unchanged. The argument order of the constructor also stays the same, so callers passing positional arguments keep working. Because the fields are private, renaming them cannot break outside code. Only this class refers to them directly. `count` is public and stays untouched. I should still look over the other methods in the class that fall between the two regions I'm editing, in case they read `first` or `second`. Any such reads need the rename too, or the class won't compile.

Since this is a rename, a test can only confirm that nothing moved. Constructing a `Sequencer` for each state with known x and y and calling `advance` against a recording `Graphics` should show the same `drawRegion` arguments as before. That means the raw position for states 0 and 1 and the +20/+4 offset for states 2–5.